In the Spelling frame's constructor, the bracket-handling branch leaves behind a field `sub` that is assigned but never read, and it uses a throwaway name for the words before the bracket. I want that dead state gone and the naming made clear, with tokenizing behaviour unchanged.

Today, when `pSpelling` contains "[", the constructor stores `pSpelling.substring(0, indexOf("["))` into the instance field `sub`, then separately builds `nnn` from the substring ending one character earlier and tokenizes that. Nothing in the constructor reads `sub`, so the field is probably dead state. Other methods of the class are not in the hunks, though, so I still need to search the class for any use of `sub` before I drop the field and its assignment. The name `nnn` says nothing, so I rename it `lvWords`, which follows the `lv` prefix for locals next to the `iv`-prefixed fields.

The `-1` bound stays exactly as it is, and so do `par` and the `par != -1` check. So a string that starts with "[" still reaches `substring(0, -1)`, which the comment above the branch already notes. That is out of scope for this cleanup. A test should confirm that input with and without a bracket yields the same token sequence from `parse` as before.